The Arrow library is being moved to a newer version, and the use cases no longer compile against it. Code that reads the contents of an Either, such as in LoginUseCase, needs to work with the new Arrow API. The login behaviour itself must stay exactly the same.

LoginUseCase reads results through Arrow's old positional accessors. It takes the configuration from `configurationNT.b` and the login info from `loginInfoNT.b`, and on failure it passes `(x as Either.Left).a` to `onError`. With the newer Arrow, Right and Left hold their payload in a property named `value`, so each `.a` and `.b` read becomes `.value`. The smart casts after `is Either.Right`, and the explicit cast to `Either.Left`, still give the right type. I could rewrite the flow with `fold` or `flatMap`, but that would touch the side effects here: saving a null cookie token and resetting `identifiedUser`. A simple rename keeps the control flow unchanged.

The same rename is needed in every use case that reads these accessors. Some of them also import top-level `arrow.core.Left` and `arrow.core.Right`, and those imports probably need to change to `Either.Left` and `Either.Right`. Tests should confirm three things. A successful login returns Right and sets `identifiedUser` to true. A failed login clears the cookie and forwards the original Failure. A configuration failure is passed through unchanged.